The activity that shows numbered server pages (registration terms, rules, peach-sale notice) is named `WebAcivity`, a misspelling that every caller and test has to repeat. Rename it to the correctly spelled `WebActivity` everywhere so searches and new code find it under the expected name.

The class in the webActivity package is declared as WebAcivity, missing a "t". Callers in NoNumActivity, CommunityActivity, MyFragment, MyPeachActivity, SafeConfirmationActivity and SafePhoneActivity import it and build Intents against WebAcivity.class. The tests do the same: FoodPagesTest builds the activity directly, and ShakeTest compares the started component's class name against WebAcivity.class.getName(). A straight rename of the class is the only real fix. A subclass or alias under the right name would leave two names for one screen.

The rename has to cover every import and every class reference, and the class must move to a file with the new name. The manifest entry probably names the activity too and needs a look, since Robolectric's buildActivity and real launches depend on it. In ShakeTest the "规则" title and the int webUrl 5 stay as they are. Only the expected class name changes, so the test still pins down which component bt_continue starts.